The preview error logger in the paint flow is named `PreviewErrorLogger2`. The name sits next to `PreviewErrorLogger` and says nothing about how the two differ. Give it a name that states which preview path it serves, so readers can pick the right logger. Logging behaviour must stay exactly the same.

In `PaintActivity`, the preview-generation chain runs on the io scheduler, observes on the main thread, applies `PaintErrorConsumer`, then subscribes with `PreviewCompleteAction(vm)` and `PreviewErrorLogger2.instance` as the error consumer. That class is a generic `Consumer<T>` that sends the value to logCrash. Its doc comment says a value that is not a Throwable throws ClassCastException. It exposes a `@JvmField` companion `instance` typed `<Any>`. The "2" suffix is the whole problem: it makes the class look like a stale copy of `PreviewErrorLogger`, which this file also imports. I rename it to `NeedGeneratePreviewErrorLogger`, since it handles errors on the path where a preview still needs generating.

This is a pure rename. The body, the ClassCastException note and the `@JvmField` singleton stay untouched, so behaviour cannot drift. I update the import and the subscribe call here, and I leave `PreviewErrorLogger` alone. Other callers of the old name, especially Java ones going through `instance`, probably exist, and I still need to search for them. No new test is needed. A successful compile plus the existing preview-error tests, if any, pin the change down.